In Videocat_Adapter, the field that holds the Picasso image loader is named `mpicso`. That name is a cryptic abbreviation and doesn't follow the usual `m`-prefixed camelCase style. It should have a clear, conventional name so the adapter is easier to read and maintain. Behavior must not change.

Videocat_Adapter keeps one Picasso instance in a package-private field, `mpicso`. The constructor fills it with `Picasso.with(activity)`. Each row's view code then uses it to load the thumbnail URL for that position, with `fit()` and `centerCrop()`, into the `img_catvideo` ImageView. The only problem is the name: `mpicso` is hard to read and looks like a typo of "Picasso". I'll rename it to `mPicasso`, which matches the member-prefix style the field already half-follows.

This is a pure rename. The declaration, the constructor assignment and the load call must all change together, and the image loading stays the same. One alternative would be to call `Picasso.with(activity)` inline and drop the field, but that goes beyond a naming fix, so I'll leave the caching in place. The field has no access modifier, so other classes in the package could reference `mpicso`. That probably isn't the case, but I still need to search the project for it before renaming. No new test is needed. Compiling the project confirms no stale reference is left.